When a new receive bill is opened with no company set, its currency behaviour follows whatever account-currency parameter the last bill with a company read. A bill without a company should always use the default "0" setting, independent of other bills.

Today isgetaccountcurrency is a static field that starts at "0". In afterCreateNewData it is overwritten only when a company is present. Because the field is static, one bill's parameter value leaks into every later ReceiveEntryPlugin instance. If a bill whose company has the parameter set to "1" is opened, a later bill with no company keeps "1". That changes how account rows get currency and iscurrency for a bill that never had a company.

The fix is to make the field an instance field. Each plugin then starts at "0" and keeps only its own company's value. I could instead reset the static field to "0" in an else branch. That still shares state across concurrent bills, so it is worse. The other methods use their own local variable of the same name, so they are unaffected, though I'll recheck them. The field comments must stop describing it as shared. A test should open a bill with a company, then a new bill for a user whose department yields no company. It should assert that company is null and iscurrency is FALSE.